The project's callbacks, comparators and background-thread bodies are written as lambda expressions, and the code needs to be free of lambda syntax. The icon loader should behave exactly as it does now: icons sorted by label ignoring case, then handed to the UI thread, which refreshes the list's adapter.

In this loader, after the resolved activities are turned into ThemeIcon entries, the list is sorted with a lambda that compares String.valueOf of each label using compareToIgnoreCase. A second lambda is posted to a main-looper Handler. It clears icons, adds everything loaded, and calls notifyDataSetChanged when listener is non-null and its target is a RecyclerView.Adapter. The same lambda pattern appears in the contacts loader, the theme load task, the wallpaper fetch view's Handler callback, the adapter holder's click listener and network thread, and the keyboard utils' end actions, so all of them have to change together.

I am writing each lambda as an anonymous class: a Comparator of ThemeIcon and a Runnable here, plus View.OnClickListener and Handler.Callback elsewhere. This keeps the bodies line for line and leaves loaded.sort in place, so only the syntax changes. The captured loaded, icons and listener are not reassigned afterwards, so capturing them from anonymous classes works the same as it does from the lambdas. Comparator needs an import. While touching imports elsewhere, I am replacing fully qualified names such as FileInputStream with imports. A test should confirm the icon order is unchanged, including labels that differ only in case, and that the adapter is still notified on the main thread.